Opening a replay's courseware PDF that isn't cached yet can stall or crash the app. The downloaded body gets written to disk on the main thread, while the data is still coming in from the network. The file should be saved off the UI thread, and then the PDF or the placeholder should be shown as before.

Right now, when the cached file doesn't exist, the component subscribes to eduApi.downloadPdf(url) through RxSchedulersUtils.applySchedulers(provider). Inside _onNext it calls HttpUtils.writeFile(responseBody.byteStream(), md5 + ".pdf"). That scheduler composition probably delivers on the main thread. A ResponseBody streams lazily from the network, so reading it there does network and disk I/O on the UI thread. That can freeze the UI, or throw if strict network-on-main checks apply.

I'll insert a map step before the compose. It turns the ResponseBody into the written File, so the write runs on the upstream io scheduler. The subscriber then receives a File and keeps its existing exists() check to choose between rendering and the placeholder. The other option is to open a thread by hand inside _onNext, but that would bypass the lifecycle binding from provider. I need to import io.reactivex.functions.Function. A test should check that the write happens off the main thread and that both the success path and the missing-file path still render correctly.